When two different staff members mark attendance at the kiosk within the same minute, only one of their marks reaches the server; the other is silently dropped. The de-duplication should still collapse repeated marks by the same person within a minute, but marks by different staff in the same minute must all be sent.

Right now markAttendance in AttendanceRepository de-duplicates request.logs with distinctBy. The key is only the log's date, formatted to the minute in the device's default time zone. distinctBy keeps the first log per key, so any two logs in the same minute collapse into one, whoever they belong to. It was meant to absorb a single person's double taps, such as 09:15:10 and 09:15:50. Because the key has no staff component, a second staff member's mark in that minute is thrown away, and the existing size-mismatch log is the only trace of it.

The fix is to pair staffId with the minute string so the key is per staff and minute. I keep the minute granularity, the first-wins behaviour and the per-element SimpleDateFormat, and I update the comments to match. For the test, I'll store marks for two staff a few seconds apart within the same minute, sync them, and assert that the backend records both for today.